The masked copy helper on Redemption builds a new redemption from an existing one plus arguments. When a mask bit is clear, merchant name, offer description, logo URL and date come out as null instead of the values that were passed in. Only redemptionId and amountSaved work. Every property should take the caller's argument whenever its bit is clear.

The helper takes a source redemption, per-field arguments and an int mask. The mask uses the seen-mask layout: 1 is redemptionId, 2 is merchantName, 4 is offerDescription, 8 is logoUrl, 0x10 is date and 0x20 is amountSaved. A set bit keeps the source's value. A clear bit currently falls back to the argument only for redemptionId and amountSaved. The four string fields fall back to a hard null, so the arguments are ignored. The comment even records this as "redemptionId and amountSaved come from the arguments". That does not match how a copy should behave, and with a clear bit it leaves merchantName and offerDescription null.

The fix is to use the matching argument in each else branch and to reword the comment so it says any property with a clear bit comes from the arguments. I keep the existing if/else and ternary structure, the bit values and the later non-null checks as they are. A test should clear each string bit separately and check that the passed value shows up. It should also set each bit and check that the source's value is kept.